Several views set colors with bare integer literals. White appears as -1, and in places transparent appears as 0. A reader has to know the ARGB encoding to see what is meant. The goal is for these color values to say what they are at each call site, so the code reads plainly, with no change in what is rendered.

In PartnershipSheet, the header icon branch sets painter.fillPaint.color = -1 before attaching a BitmapShader built from headerIcon. That -1 is 0xFFFFFFFF, which is opaque white. The paint color there probably serves only as an opaque base under the shader. The literal is correct, but it hides its meaning. The same pattern of -1 for white and 0 for transparent runs through other views and adapters, and some of them carry comments that spell out the encoding.

I am replacing the literal with Color.WHITE and importing android.graphics.Color. Color.WHITE is the same int, so behavior cannot change. Using Color.parseColor("#FFFFFF") or a hex literal would still ask the reader to decode a value, and a project-local constant would add a name nobody else uses. I am making the same replacement everywhere else so the codebase stays consistent. Comments that explained -1 or 0 become unnecessary and can be removed. Since this is pure refactoring, the main check is that everything still compiles with the right Color import. An existing rendering test, if there is one, should still pass unchanged.